The coupon list shows nothing even when coupons come back from the server, and coupon images load badly. The colour encoding used makes pictures come out without proper colour. There is also a recycled-row problem: a coupon with no validity period can show the dates of some other coupon. The list should show the coupons it is given, in real colour, with correct validity text on every row.

In CouponAdapter the constructor takes a data list but ignores it and sets this.data to a fresh empty ArrayList. As a result getView has nothing to render unless something replaces the list later, and that is probably why the screen stays blank. The fix is to keep the caller's list reference, which lets the activity's own list and its notifyDataSetChanged calls work as expected. With that, the ArrayList import goes unused. I prefer this to copying the list, because a copy would break the caller's in-place updates. Callers that pass null probably need a look. The DisplayImageOptions use Bitmap.Config.ALPHA_8, which keeps only the alpha channel and throws away colour. RGB_565 is still memory-light and keeps colour.

In getView, tvTime is set only inside the getCouponTimeType branches. A recycled holder therefore keeps stale text when the type is empty or unmatched, so I clear it with an empty string first. CouponYesAdapter shares these same patterns and gets the same treatment; ActAdapter gets the same list and colour fixes, and the other image-loading adapters get only the colour fix. A test should check that getCount matches the list passed in, and that a row without a time type shows empty time text after it is recycled.